Tapping an advertisement banner with a jump link currently goes through EventBus calls whose method names are unclear and do not match the EventBus API. The tap should cancel the running timer through a normal EventBus event, then open home with the web page above it.

At tap time the handler works against `App.getInstance().getCurrentActivity()`. It calls `EventBus.getDefault().o(...)` with that activity and `.q(new TimerCancelEvent(true))`. Then it starts `HomeAct` and calls `WebsAct.start2` with `jumpUrl`. The names `o` and `q` are unclear and are probably not real EventBus methods. I map them by the argument each one takes. The call that takes an activity becomes `isRegistered`. The call that takes an event becomes `post`, so subscribers of `TimerCancelEvent` actually receive it. The order of the calls does not change.

One caveat: `isRegistered` only queries and its boolean is discarded, so that line has no effect and needs a closer look later. Other files are moving to real library names too, such as androidx annotations and `com.gyf.immersionbar`, so I keep this fix to a name correction. A test should pin down that an ad tap with a jump URL posts exactly one `TimerCancelEvent(true)`, then starts `HomeAct` and then `WebsAct`.